In a battle after the tutorial, the HUD's gift button and the medkit and air-strike buttons do nothing useful. The gift icon is always hidden, and tapping medkit or air strike with none left just does nothing. The gift offer and the two gold-for-supplies panels should show over a paused battle. The gift should appear when weapon 3 is not owned. Medkits should sell at 3 for 9 gold and air strikes at 3 for 15. Too little gold should bring up the gold dialog, and closing any of these should resume the battle. The battle tests should pin this behaviour down.

Right now the battle UI's updateGiftButton always hides the gift button, with a comment saying the gift shop panel is out of the build. The button's onClick is empty. The medkit and air-strike handlers only act when a box or a call is left, so with zero left a tap does nothing beyond the hint bookkeeping. The battle tests cover the revive offer and the HUD counts but none of these paths, because there is nothing to exercise.

The gift, medkit and call panels are being brought into the build and registered under mainPanel. In BattleUi, the medkit and call branches pause through MenuNode and show the resource or shop panel when the count is zero and StoreConfig.testMode is set. The gift button registers its touch and opens GiftShopPanel with the available gift type. Because these are gated on testMode, the battle test setup probably already runs with it on; I still need to check that before relying on it. In this test class I want two scenarios that show the wiring end to end from the HUD, rather than only unit tests on each panel, since the pause and resume interplay with levelManager and GameConfig.state is where it can break.

For the gift, I start a level past the tutorial and check that weapon 3 is not unlocked, since that is what makes a gift type available. Then I loop over the two ways to dismiss: the get button and the close button. Each time, tapping c_gifticon must show the offer's c_haohua_title, put state at 200 and pause the level manager. Dismissing must hide the root, return state to 100 and unpause. In a test the order for the AK pack never gets paid, so gold, callNum and weapon 3's lock must all be unchanged afterwards. That guards against the get button granting anything by itself.

For the sales, one table drives both panels: the HUD sprite, the panel, its scene, the price and the HUD label field. I set gold to price plus one, so a single purchase leaves exactly 1 gold. The panel must then show 3 in its powerCounter, and a second purchase must open noMoneyDialog without charging. The goldCounter and powerCounter readings before buying check that show() refreshes from PlayerProfile. After closing, the HUD label must read x3, which checks that the panel pushes the new count back into BattleUi. I zero both bloodBoxNum and callNum each round so the sum check of 3 holds regardless of which panel is running. The medkit panel also has a confirm button that leaves for the store. I check that separately at the end: the store root is visible, MenuNode is hidden and state is 5.

GiftShopPanel keeps static state, at least a count of openings and a cooldown (the menus tests expect at most twice a run and once in 20 s). It therefore goes into this class's STATE list so the saved statics are restored after each test. Otherwise an offer shown here could block one in a later test. The menus and shop tests need the same, and they also need to close the offer that now appears when returning to the title page or opening upgrades.

The imports for ArmorUpgradePanel, WeaponUpgradePanel and GiftShopPanel come with this, and the field names used here need a look against the panels: goldCounter, powerCounter, upgradeButtonA, closeButton and confirmButton, plus grenadeCountLabel and callCountLabel on BattleUi.